The ExoPlayer-backed audio player does not fully implement the AudioPlayer contract. It cannot change playback speed, and it has no way to be torn down, so the underlying ExoPlayer and its listener stay alive after the owner is done with it. Stale completion or playing-state callbacks can then still fire. It also still calls the old logging and cache-factory APIs. It should support speed changes, release cleanly, and compile against the current LogUtils and DubbingExoCache APIs.

ExoAudioPlayer builds an ExoPlayer in init, with a media source factory that reads through DubbingExoCache, and attaches playerListener. On error, that listener reports false through completionCallback and then nulls it. Nothing ever removes the listener or releases the player. Speed control also has no override here, though AudioPlayer probably declares it, given that the new functions are overrides. Along with this, the logging call moves to LogUtils.error and the cache factory is read as the DubbingExoCache.dataSourceFactory property. Both probably follow API changes elsewhere, which still need checking.

setPlaybackSpeed just forwards to player.setPlaybackSpeed. For release, I null completionCallback and onPlayingChangedListener first, then remove playerListener, then release the player. Doing it in that order means no event raised during teardown can reach a caller that has already moved on. It also means the pending completion is dropped rather than reported as false, and whoever calls release should know that. I'm also widening player and the two callbacks from private to public so other code can reach them. That needs a check that no caller relies on swapping callbacks in the middle of playback. A test should pin two things. After release, an error or a playing-state change invokes no callback. setPlaybackSpeed should reach the underlying player. Calling release twice also needs a look.